On startup the splash screen puts the saved user ID into a field named `cartCount`, and the tablet flag into one named `isLoggedIn`. Every reader of these fields is misled about what they hold. The fields should be named after what they actually hold, so login and order checks read correctly.

In the splash task's doInBackground, the tablet resource boolean goes into AppConstants.isLoggedIn, and the "UserID" preference goes into AppConstants.cartCount. The names misdescribe the values. The gating in ActivityMain, PromoClickListener and UserDetailsFragment checks `cartCount > 0`, but that test really asks whether a user ID is stored. isLoggedIn really means "is tablet". The behaviour is fine; the cause is only the naming. I could add new fields alongside the old ones and keep both in sync, but that leaves two sources of truth. A straight rename to userId and isTablet in AppConstants is cleaner, and every reference moves with it.

The values, keys and defaults stay exactly as they are. A missing "UserID" still falls back to 0, so the `> 0` checks behave as before. The order and promo response listeners, OrdersFragment, UserDetailsFragment, ActivityMain and the tests all have to switch to the new names. Anything else that reads isLoggedIn or cartCount for its old meaning still needs a look. The tests should keep pinning down that a saved "UserID" reaches AppConstants.userId on startup.